On a member's dynamics page, a few ordinary situations misbehave. Tapping the chat button when the member has no posts loaded crashes the page. Tapping follow before the page's data has arrived also crashes it. When a refresh or reload comes back empty, the old posts or questions can stay on screen even though the data behind them is gone. The initial questions load can stack onto entries already held. A malformed response fails without a word to the user. The page should tolerate these cases, always show the list it actually holds, and say when loading fails.

The chat button builds an intent whose "memberPic" extra comes from data.get(0).get("memberPicture"). That assumes the post list holds at least one entry. A member with no posts, or a page whose parse failed, leaves data empty, and the tap throws an index error. The follow branch calls isAttention.equals("Y") and then isAttention.equals("N"). isAttention stays null until getJsonResult has parsed a response, so an early tap throws as well. For the avatar I'll pass an empty string when data is empty, since a missing picture is an acceptable fallback for the chat screen. For the follow branch I'll reverse the comparisons to "Y".equals(isAttention) and "N".equals(isAttention). A null value then falls through and does nothing, which is already what any value other than "Y" or "N" does.

The stale rows have one cause: the handler clears the backing list but only tells the adapter when new rows arrive. Messages 1 and 2 call data.clear() and then getJsonResult. If status is not 200, or the parse throws, mPersonalDynamicAdapter is never notified, and the ListView keeps drawing entries that are no longer in data. getJsonResultAsk has the same gap: it calls notifyDataSetChanged only when the "data" array is non-empty, so after message 8 clears questionsList an empty result leaves the old questions visible. I could add a notify to every failure and empty branch of both parsers. That scatters the fix and is easy to miss the next time a branch is added. Notifying right after each clear in the handler keeps the view in line with the list no matter how parsing ends.

Message 5, the first questions load, does not clear questionsList at all, unlike message 8. If it is delivered again, for example after a refetch, its entries are appended to whatever is already there. I'll make it clear and notify just like message 8, so both replace the list and only message 9 appends. The comments near the questions listener and in getJsonResultAsk need to say that messages 5 and 8 clear and that the view already knows about the clear.

getJsonResult reads rentId and isAttention before it checks status. Any missing key throws a JSONException, and that exception is only printed. The user sees an empty list and no explanation. I'll show the same "网络连接异常，请稍后重试！" toast that a failed status is meant to produce, so both failures look the same from the user's side. The comments describing that path should say so. The comment about a non-200 status should also note that the view has already been told of the clear.

Sibling screens have the same clear-without-notify pattern, and their changes sit alongside this one. CommentReplyActivity, QuestionReplyActivity and CommentDetailsActivity get the same notify after their clears, and the first two reset page to 1 before reloading. Those are separate edits. This file's change stands on its own.

A test should open this page as another member and cover several cases. Tapping chat while the post list is empty must start ChatActivity with an empty "memberPic" and not crash. Tapping follow before the first response must do nothing. A refresh that returns no questions must leave the questions adapter reporting zero rows, not the previous count. An initial questions load delivered twice must not double the rows. A response missing "rentId" or "isAttention" must raise the network-error toast.